In the test launcherNameFindsItsLaxFile, the same LAX file content is written out twice, and the subdirectory is made with a bare mkdir() whose result is never checked. I want the test cleaned up so that a setup failure shows up clearly. The behaviour being tested must stay exactly the same.

The test writes a LAX file whose content is STAND_IN plus the command-line-args line. It runs the launcher as myapp.exe and as myapp, then repeats the same content for sub.dir/tool.lax. The literal appears twice, so editing one copy and forgetting the other would quietly make the two cases differ. I'll pull it into one local, body, and pass that to both lax calls.

The subdirectory is made with new File(dir.getRoot(), "sub.dir").mkdir(), and its boolean result is ignored. If that fails, the test fails later on the lax write or the run, which is confusing. dir looks like a JUnit TemporaryFolder, so newFolder("sub.dir") creates the same directory under the root and throws if it can't, which I find clearer. The assertions, the paths and the File.separator in the tool.exe path all stay the same, so the test still checks the same three lookups.